In the notification list, tapping a notification for a unit that is registered does not open that unit. The app apparently cannot find the unit's data, and it shows the "selected unit not available" warning. That warning also always uses the KPS wording, even in builds that are not the KPS brand. Notifications should open their unit, and each brand should see its own wording.

In ActNotiList, the block that matches a notification to a unit sets findData to null. It then clears arrUnitData and immediately reads arrUnitData.size() into arrsize to drive the loop over units. Because the list has just been emptied, arrsize is always zero and the loop body never runs. So, probably, no match is ever found and unitData arrays such as arrUnitRemedyData stay empty. The fix is to stop clearing the list there. I still need to check where arrUnitData is filled, to be sure it is loaded before this point and is not doubled on repeated taps.

The two "not available" dialogs both hard-code R.string.kps_msg_selected_unit_not_available. I will choose the string by brand instead. When Utility.this_pkname equals "WG_KPS", the KPS string stays; otherwise the dialog uses R.string.msg_selected_unit_not_available. That resource, or an equivalent one, needs to be confirmed present in every brand's strings. A test should add a unit, store a matching notification, tap it, and check that the unit opens. For an unknown unit under a non-KPS brand, it should check that the generic message appears.